Paginated requests for contacts and the blacklist format the page number using the device's default locale. On locales with non-ASCII digits, the query value becomes something the API cannot parse. These URLs need plain ASCII digits regardless of the user's language settings.

In the contact and blacklist URL builders, the page parameter comes from String.format with Locale.getDefault(). For "%d", Java's Formatter swaps in the locale's own digit characters. So a device set to Arabic or Persian, for example, probably sends "page=" followed by non-Latin digits, and the server will likely reject that or misread it. The "&itemsperpage=20000" part is a literal string and is not affected. The fix is to pass Locale.US so %d always gives ASCII digits. Locale.ROOT would also work, but I'll match the same choice across the other web-service classes.

The same pattern shows up elsewhere, so I'll fix it there too. It covers page, limit, latest and mostvisited in the message-thread, response and album builders, plus the locale-less forumid, page and limit calls in ThreadWS, which needs a Locale import. A test should set the default locale to one with native digits and check that the built URL contains "page=2".